The test screen falls over when a pen reports a successful password change while no pen is stored. This is the developer menu's case where "0000" is sent as the old password. When no pen record exists, the screen should store nothing and keep running.

In TestActivity's receiver for the password setup result, a successful status with mNotSavePW unset fetches the stored pen with NoteStore.Pens.getPenInfo. It then calls updatePenPassword with pi.macAddress right away. If no pen record exists, getPenInfo probably returns null, and reading macAddress throws inside the broadcast receiver. That takes the screen down. This happens in the developer menu flow, which sends "0000" as the old password without any pen having been saved. With no record there is no address to store the password under, so skipping the update is the only sensible result. I don't want to invent a record or change getPenInfo's contract, because other callers probably rely on null meaning "no pen". A plain null guard at the call site, with a short comment explaining the "0000" case, fits best.

The test builds TestActivity through Robolectric and broadcasts the password_setup_result action with status true. It then idles the main looper so the receiver runs. Finally it asserts that getPenInfo still returns null, which pins down both that nothing crashes and that nothing gets stored.